In the places list, the sort order picked while a search filter is active is lost once the filter text changes or is cleared. The list falls back to an older order. The chosen order, by distance or by name, should hold across any later filtering.

Today `setDistanceEnabled` sorts only `mTempListData`, using `DistanceComparator` or `NameComparator`. Before any filter has run, that is the caller's own list object, so the sort sticks. After a filter runs, `mTempListData` is the filtered list, and `mPlaceModels`, the full list, keeps its old order. A later filter probably rebuilds its results from `mPlaceModels` in that unsorted order, so the user's choice disappears as soon as they type or clear the search.

I'll sort `mPlaceModels` with the same comparator as well as `mTempListData`. Later filters then start from an already ordered source and keep that order. I prefer this to re-sorting inside the filter's results: it keeps the ordering in one place, and it relies only on the filter preserving source order, which I should confirm. When no filter has run, both fields point to the same list, so it is sorted twice. That is harmless.

Sorting `mPlaceModels` changes the caller's list, so the doc comment should say so. I should also check that the fragment expects its list to be reordered.

A test should build three places, turn on distance sorting, and filter to two of them. It should then switch to name order, clear the filter, and assert that all three come back in name order.